The download code in the system update task uses misspelled local variable names, "conexion" and "lenghtOfFile". This makes the code harder to read and search. They should be spelled correctly, "connection" and "lengthOfFile", and the download and progress behaviour must stay exactly as it is.

The update task opens a connection through HttpConnectionWraper and calls connect(). It reads the content length and wraps the input stream in a BufferedInputStream. It then copies the data into a file under the ulive folder on the SD path, and it publishes progress as total * 100 / length whenever the length is greater than zero. The only trouble is naming: the connection variable is "conexion" and the length is "lenghtOfFile". Anyone searching for "connection" or "length" misses them, and they read as mistakes.

This is a pure rename of locals inside the try block, so nothing outside the method depends on the names. The greater-than-zero guard on progress stays as it is, so an unknown length of -1 still skips progress updates. "wraper" and the class name HttpConnectionWraper are also misspelled. Renaming the class would reach other files, so I leave it for now. There is no behaviour to test beyond checking that the code still compiles and that a download still reports the same progress.